Click actions in our data-binding classes are typed with the project's own action interfaces: UnitAction, which lives under both `action` and `app.databinding.functions`, and IntAction. Click handling also depends on a sidemenu-specific ClickHandler and a ClickListener kept under `app.ui.listeners`. That forces Kotlin callers to wrap lambdas and spreads one concept across several packages. I want the bindings, starting with SessionListBinding and the others that share these setters, to take plain Kotlin function types. Click callback and listener types should come from a single shared listeners package. Behaviour must not change: a missing action still makes a click do nothing.

SessionListBinding currently implements ClickHandler from the sidemenu callbacks package and holds ClickListener fields from `app.ui.listeners`. It stores the back and logout-all actions as UnitAction. setVariable routes id 97 to setOnBackClick and id 175 to setOnLogoutAllClick, and returns false for anything else. _internalCallbackOnClick reads the field into a local, null-checks it and calls invoke(). So these actions are only "call with no argument" lambdas behind a custom interface. The same UnitAction name exists in two packages depending on the binding, and MobileLoginBinding uses an IntAction that, despite the name, carries the input text as a string.

I'll type the fields and setters as Function0<Unit> and make the class implement ClickCallback from a new `app.listeners` package, with ClickListener moved alongside it. Invocation stays `invoke()`, so the click bodies barely change apart from the local variable types. I considered keeping UnitAction and making it a typealias or an extension of Function0. That would preserve the name, but it still leaves two parallel packages and a wrapper nobody needs. Switching to the stdlib type removes those, and Kotlin call sites can pass lambdas directly.

The casts in setVariable become unchecked generic casts to Function0<Unit>. A wrong object type would still fail when it is cast. The null-check-then-invoke pattern stays, so an unset action remains a no-op. The dirty-flag bits and setVariable ids do not change. Other files need the same treatment: MobileLoginBinding (where IntAction becomes Function1<String, Unit>), DocumentSortBinding, SchemeAvailedBinding, and probably the abstract base bindings that declare these overridden setters. Every Kotlin or Java caller that builds a UnitAction also needs a look. A test should set each action through setVariable with ids 97 and 175 and confirm the right lambda runs on click. It should also check that an unknown id returns false and that a null action makes clicks do nothing.